Only the study and class bill tests close the screens they open after each test. Other tests build activities directly and leave them open, and their background work can keep running into the next test, so one test can leak into another. Every test in the suite should end with its screens closed and its app work settled, handled in one shared place rather than per test class.

Right now StudyTestBase keeps its own list of ActivityControllers. Its open(cls, intent) builds each screen with Robolectric.buildActivity, records it and runs setup, and an @After closeScreens pauses, stops and destroys them. open(Intent) resolves the class from the intent's component name and calls that method. Tests outside StudyTestBase, such as OldEntryTest, Launch and OldAccountTest, call Robolectric.buildActivity themselves, so nothing closes their screens. OldEntryTest even handles destroy-time System.exit with its own SecurityManager. The fix belongs in AppTest, which every test shares. AppTest will track opened controllers and count the work handed to the app's background executors. Tests will use its build, start and close helpers.

With that in AppTest, StudyTestBase's list, its @After and its open(cls, intent) have to go. If they stayed, a screen could be destroyed twice, once by each teardown. open(Intent) keeps resolving the class by name but delegates to start(cls, intent). The unused imports go, and the class comment no longer claims it does the closing. The @Before freshState reseeding stays as it is. A test should pin down that a screen opened in one test is destroyed before the next test starts. It should also check that pending background work from one test does not reach the next.